Every Robolectric test class in the app's test suite carries its own copy of a @Before method that only calls AppTestSupport.startServer(). The copies differ in name, server() in some and setUp() in others. I want starting the test server to live in one shared place that each test class inherits, so new tests cannot forget it and the copies stop drifting apart.

Today StartAppTest, like UnopenedScreensTest, MyTabTest, HomeTabTest and the rest, declares its own @Before method that calls the static AppTestSupport.startServer(). Its method is named server(), while GoodsExchangeTest and MyPointsTest call theirs setUp(). Each copy is the same line of setup. I could pull it into a JUnit rule, but AppTestSupport already holds the server helper. So I plan to have each test class extend AppTestSupport and have that class run the server startup in a @Before method of its own. JUnit runs @Before methods from the superclass before the subclass's, so a test class that later adds its own setup still gets the server first.

In this file I remove the server() method and the org.junit.Before import, which nothing else here uses, and add "extends AppTestSupport". The runner, GraphicsMode and Config annotations stay as they are. AppTestSupport itself still needs a look. It has to be non-final, have an accessible no-arg constructor, and carry the @Before method. Its name must not be server() or setUp(), or a subclass that still has one would override it silently. The existing tests, unchanged, should still pass. That is the check that the inherited startup runs before each test.